The sign-up country list loader calls the country list use case with parameter names and callback roles it no longer has. When the request finishes or fails, the loading indicator and the server error should be handled properly. Update the loader so it compiles and behaves correctly.

Right now CountryListLoader.load passes request, onAction, onComplete and onError to getCountryListUseCase. Completion and error share an AdaptedFunctionReference(14), and collection goes through DispatcherModule. The use case's signature appears to have moved to body, onComplete, onError and onException, so this call no longer fits it. The sibling loaders and FindId coroutines are being reworked the same way. For example, InitializeLoader moves its branch-1 ViewModelCallback to onComplete and routes exceptions to SignUpEventHandler(viewModel, 3).

I'll follow that pattern. ViewModelCallback(viewModel, 0) becomes the onComplete handler, which hides the loading indicator. onError and onException both go to SignUpEventHandler(viewModel, 3), so either failure shows the same server error. Collection uses CountryListCollector.

The unused AdaptedFunctionReference import goes, and the doc comment and inline comment need rewording. A test should check three things:
- completion triggers branch 0 of the view model callback;
- both an error and an exception reach handler 3;
- collected responses are delivered through CountryListCollector.